The getter methods in the gripper API provider and the gripper configuration classes each build a small array of values, which is handed to a closure before the exception-handling aspect runs around it. The local that holds this array is called "os", which tells a reader nothing and, in this codebase, is easy to read as "operating system". I'd like those locals to carry a name that says what the array is: the state the closure needs. Behaviour must not change at all. The point is only to make these repetitive wrappers quicker to read and review.

Right now each of getSimpleValueFactory, getPoseFactory, getIOModel and getSystemAPI follows the same pattern. It makes a JoinPoint from one of the ajc$tjp_ fields, gets the UncaughtExceptionAspect through aspectOf(), and fills a two-element Object array with this and the join point. It passes that array to a per-method closure, calls linkClosureAndJoinPoint(69648) on the closure, and casts whatever aroundMethod returns. getGripperCapabilities and getGripperFeedbackCapabilities in the configuration class work the same way. The only problem is the array's name. "os" hides the fact that this is the state captured for the closure, and that is the one thing a reader needs to know to follow the wrapper.

I'm choosing "state" because it says what the array is for without tying it to the closure classes' internals. I also considered pulling the three array-building lines into a shared helper, since the pattern repeats six times across two classes. I'm not doing that. It would change the structure of code whose shape is closely tied to how the aspect gets invoked, and the reason the closures take a raw Object array in that layout is unclear. A rename keeps the risk at zero. The ajc$tjp_ field names and the 69648 flag value also look odd, but I'm leaving them alone, because renaming or reinterpreting them could affect how the aspect behaves.

The rename is local to each method, so there are no callers to update. It's a plain mechanical substitution, and I need to cover every use of the local: the declaration, both indexed assignments, and the constructor argument. I'll apply it consistently in both classes so the wrappers keep matching each other. Other aspect-wrapped classes probably use the same "os" convention, and I should check them so the naming stays uniform.

Since nothing observable changes, no new test is strictly needed. Existing tests should still pass unchanged, confirming that each getter returns the object produced through the aspect. If a test is added, it should pin down that each of these getters returns the expected instance when the aspect lets execution proceed.